The render callbacks are untyped, so anyone receiving a captured frame or the hardware-decoder surface has to cast the result and hope it is right. I want each callback to declare what it delivers: a Bitmap for the frame, a nullable Surface for the decoder surface. Kotlin callers of MainRenderView should also be able to read the decoder surface as a plain property.

Today MainRenderView forwards getCurrentFrame and getHwSurface(listener) to its inner renderView with a raw ResultListener. Because the listener carries no type, nothing ties the frame callback to Bitmap or the surface callback to Surface. I'll make ResultListener generic. Then IRenderFunc, MyGLSurfaceView, IGLRender and BasePlayer's release listener (Boolean) must declare their concrete types. The ResultListener declaration itself needs the type parameter, and any other callers still need a look.

For the property, a Kotlin val named hwSurface would compile to a JVM getter getHwSurface(), which clashes with the existing zero-argument getHwSurface(). I'll keep that method and rename the property's JVM getter to hwSurfaceValue with @get:JvmName. The property delegates to getHwSurface(), so it is null while renderView is null or the surface isn't created yet. A test should check that it equals getHwSurface() in both states.